The slide-menu profile header binding still depends on the old app-private types. It takes avatar options as an unclear a6 type, watches the user through a custom flow type, and expects the profile package's view model with a currentUser getter. Callers now hold Glide RequestOptions, and the slide menu's view model exposes its signed-in user as a kotlinx StateFlow named user. As a result the header cannot be wired to them, and the avatar and name never update. The binding should accept these types and refresh when the user flow emits.

Today ProfileHeaderBindingImpl reads three variables from its base class: avatarOptions typed as a6.h_2, handler as Credential, and viewModel as profile.ProfileViewModel2. In executeBindings, when any of the dirty bits under 0x1f are set, it calls viewModel.getCurrentUser(), which yields an r0_2<AuthenticationModel>. It registers that flow in local field 0 through ViewDataBindingKtx.updateStateFlowRegistration. onFieldChange casts the observed object back to r0_2 for onChangeViewModelCurrentUser, and setVariable casts incoming values to the same old types. None of these match what callers hold now, so the header cannot be bound from the slide menu.

The base class ProfileHeaderBinding is moving in step with this. Its bindable fields become protected and take the m prefix: mViewModel, mAvatarOptions and mHandler. They are typed with Glide's RequestOptions and slidemenu.ProfileViewModel2. The impl has to follow: read this.mAvatarOptions, this.mHandler and this.mViewModel, and have the setters write those fields. Otherwise it will not compile against the base class. The new view model is a Kotlin interface whose user property is a StateFlow<AuthenticationModel?>. From Java that is getUser(), so the call to getCurrentUser() becomes getUser(), and the local holding the flow becomes StateFlow<AuthenticationModel>. The cast in onFieldChange and the parameter of onChangeViewModelCurrentUser change to StateFlow as well, so the object handed back for field 0 is cast to the type that was actually registered.

I keep the shape of the binding as it is rather than reworking it. The variable ids stay at 15 for avatarOptions, 14 for handler and 35 for viewModel. The dirty bits stay at 0x2 for avatar options, 0x4 for handler and 0x8 for the view model. The user flow stays in local field 0, and only fieldId 0 marks the user dirty. The base class constructor still declares a single observable slot, so field 0 remains the only one. viewModel still has no abstract setter and is assigned directly inside setVariable. Changing the ids or bits would put the impl out of step with the layout and with whatever code sets these variables, and nothing in this task calls for that.

Null handling needs care. When the view model is null, the flow local stays null and the registration call drops the previous subscription. That path has to keep working with StateFlow. The user flow's value is declared nullable, and Java does not see that. The existing code already keeps viewModelCurrentUserValue, name and avatar as null defaults, so a null emitted user should still leave the header blank rather than crash. I should confirm that the unchanged code further down guards the value before reading its name and avatar.

Other places need a look too. Any code that still reads the public viewModel, avatarOptions or handler fields on the binding will break, because those fields become protected. The base class gains getters for avatar options and handler for those callers. Anything passing an a6.h_2 or the old profile view model into setVariable with these ids would now fail the cast, so I need to find and update those call sites. The import of image.ImageBindingKt stays, and the avatar loading probably now receives a RequestOptions, so its adapter signature should be checked too.

A test should bind a fake ProfileViewModel2 whose user is a MutableStateFlow. It should check that setting variable 35 and then emitting a new AuthenticationModel refreshes the name and avatar views. It should also check that setVariable with 15 and 14 accepts a RequestOptions and a Credential, that an unknown id returns false, and that clearing the view model stops further emissions from touching the views.